The workout tracking tests are unreliable and untidy. Waiting on the stub servers is capped by a loop count rather than by time. That makes the real wait depend on machine speed, so on a slow runner the TTS test can fail with "timed out" before its HTTPS calls finish. The TTS test also still turns on internal debug logging and pipes Robolectric's log to stdout, a debugging leftover that changes global state for later tests. Each test class also carries its own copy of the view-tree search. The goal is tests that pass on slow machines, no debug leftovers, and one shared way to find a view.

Right now `waitFor` runs `repeat(200)`. Each pass advances the main looper by 50 ms, then sleeps 20 ms of real time. How much real time the HTTP calls to `StubServers` get therefore depends on how long each idle pass takes. That is roughly a few seconds at best, with no fixed bound. HTTPS handshakes on a loaded runner can easily take longer, and `assertTrue("timed out", done())` then fails for reasons unrelated to the code under test. I want the bound expressed in wall-clock time. So the loop becomes a deadline taken from `System.nanoTime()`, 20 s ahead, and keeps running while `done()` is false. A passing test still returns as soon as the condition holds, so the larger ceiling only costs time when something is really broken. I also cut the per-step sleep to 10 ms, so checks come more often inside that window.

`idle()` is a separate case. It runs five fixed rounds and is meant only for coroutines posting JavaScript to the page, not for network calls. Its comment should say that. I raise its sleep from 20 to 30 ms to give those background coroutines a bit more slack. Anything that really waits on HTTP should go through `waitFor`.

In `ttsIsFetchedAndPlayedAndAMissingTokenStopsTheChain`, the call `Debug.IS_DEBUG_INTERNAL_LOG = true` and the `ShadowLog.stream` assignment are leftovers from debugging. Both are static state, so they can leak into whatever test runs next. That line should go back to just `StubServers.start()`.

The private `findWebView` duplicates the generic `findView` that `AppStartTest` keeps privately. I'm moving that generic helper into a shared internal file in `com.pelrerio.platform` and calling `findView<WebView>(...)` here. That also drops the `View` and `ViewGroup` imports from both test files. Its behaviour matches the old recursive search, returning the first match depth-first, so `setUp` should find the same WebView. Alongside this, `LocationManager.trackingStatus` now starts out true when the service already has an exercise type. The service's restart path also stops the handler timer before restarting tracking. The existing tracking tests should still pin down the page-visible behaviour of both fixes.